The status bar icon colour code picks its fallback background from a bare numeric resource ID, 2131034145. Anyone reading it can't tell which colour it means. If the resource table is regenerated, the number can silently point at the wrong colour. It should refer to the page background colour by name.

In NavigationHistory, when no style supplies a backgroundColor, the code calls E3.a_2.G(activity, 2131034145) to get a fallback colour. It then converts the result with E3.a_2.T and checks whether the background counts as dark. The literal is a generated resource ID copied into source. It works only as long as the R table assigns that exact value. Nothing in the code says which colour it is, so the dark/light icon choice quietly depends on an opaque number. The same pattern appears elsewhere with view tag and findViewById IDs, and those are being switched to R.id names as part of the same cleanup.

I'll import com.brivolio.slinote.R and use R.color.page_background. I need to confirm that this name resolves to the same ID the literal had today, so behaviour doesn't change. The luminance threshold and the path that uses style.backgroundColor stay as they are. A test with a null style should check that the fallback colour equals the page_background resource and that the light/dark icon decision comes out the same as it does now.